The red envelope scene still extends the old BaseScenes class from the scenes library. The landing card list now registers and renders guides by the PermissionGuide type. This scene, like the WeChat clean scene, needs to follow that base type so it shows up and reports its jump correctly.

Right now RedEnvelopeScenes extends BaseScenes. In its handler it sends a local broadcast and then calls BaseScenes.onPermissionRequested$default(this, null, 1, null). The comment says that call is the Kotlin default-argument bridge of the base-class handler. The landing card fragment registers its guide delegate against PermissionGuide.class, so a scene that only extends BaseScenes probably won't match that registration. WechatCleanScenes is being moved to PermissionGuide already, and I'm doing the same here. I'm swapping the superclass rather than adding an adapter or wrapper, because the fragment keys on the class itself.

The call at the end of the handler also has to move onto the new base. I'll call PermissionGuide.reportJump(this, null, 1, null) and keep the same argument shape. I still need to check that the other overrides, like getIconResId, match signatures PermissionGuide declares. WechatCleanScenes renamed getTaskData to getHost, so a mismatch is possible here too. A test should confirm three things: the scene is an instance of PermissionGuide, the handler still sends the broadcast and returns true, and reportJump is invoked once.